The device-group model is hard to read and easy to misuse. Accessors like getInfo, getRoomId, getMinId and getInfoId don't say that they return a Device, a device type, the first jack index or an ID. The channel list is an untyped List that every caller has to cast. The group's identifier should come from the device's ID. It should not be a type value.

I also want each device group to carry an online/offline state. It starts offline and is only marked online once a status report confirms it, so the UI can stop presenting unreachable devices as live.

Today DeviceGroup wraps a Device in a field exposed as getInfo/setInfo and holds its channels in a raw List. getRoomId returns the device type of the first channel's jack, or 0 when there are no channels. getMinId returns the lowest jack index. getInfoId returns info.getDevType(). Callers reach the jack through channel.getInfo(). MomInfo, HomeListAdapter and the thread pool's status handling all read through these names. The names describe a room/info model that no longer matches Device/Jack. getInfoId in particular hands back a type while callers like removeGroupById treat the device type as an identifier.

I'm renaming rather than adding wrapper methods alongside the old ones. Keeping both sets would leave two vocabularies in the codebase. The old names are the source of the confusion. So getInfo/setInfo become getDevice/setDevice, getRoomId becomes getDevType, getMinId becomes getStartJackID, and channel access goes through getJack(). The channel list becomes List<Channel>, and getDevType can drop its cast. getInfoId is replaced by getDevID, which reads info.getDevID(). That is a deliberate change in meaning, not just a rename, so every caller that used the old value as an ID needs checking. MomInfo's removal by group ID should compare against getDevID. The other call sites in the adapter, the thread pool and whatever else still calls the old names also need updating.

For online state I'm adding a plain boolean that defaults to false. The guard behaviour is unchanged: getDevType still returns 0 for a null or empty list, getDevID returns 0 when the device is null, and getStartJackID keeps its existing out-of-range recomputation. Two things still need a look. First, whether clone should carry the online flag. Second, that the path resetting all jack state also sets the flag back to false. findChannel compares getDevType against a parameter named jackId, which reads oddly, but I'm keeping its logic as is.

A test should pin down these points. getDevID returns the device's ID rather than its type. getDevType reflects the first channel's jack and is 0 with no channels. getStartJackID matches the smallest jack index. A fresh group reports offline until setOnline(true) is called. setChannels copies the given list rather than aliasing it.